The generated model classes import MoreObjects from Guava to build their toString output, which ties them to Guava's version of that helper. They should use the project's own catalog MoreObjects instead, so toString keeps working wherever they are deployed.

Each model's toString calls MoreObjects.toStringHelper(this) and chains add calls. In InternalServerException the call is result.add(this.message, "message"). A comment there notes that the value is passed before the name, so the label printed is the literal field name. Many classes in parentalcontrols, xrayv2 and atvplaybackresource depend on Guava's MoreObjects. The probable cause is that some runtimes ship a Guava without it. Objects, Optional and Preconditions stay on Guava.

I will repoint every import to com.amazon.atv.catalog.MoreObjects and keep all call sites unchanged. Adding a shim per package would be the other option, but one shared helper is simpler. The argument-order comment no longer describes the helper being called, so it goes. I still need to check the catalog helper's add signature and confirm the exact string InternalServerException.toString prints. A test should pin that string.